Across the codebase, boxed values are unwrapped by hand with explicit intValue(), floatValue() and booleanValue() calls where Java would unbox them automatically. This clutters the code. The ask is to drop these redundant calls in WatermarkToolbar and the related panels, with no change in behavior, so the code reads more simply.

In WatermarkToolbar, getSelectedResId looks up liveVideoIds by the thumbnail id at selectedIndex. It passes the result through ActivityIntentSource.checkNotNull and then calls intValue() to return an int. The adapter's bind method calls intValue() on thumbIds.get(position) before handing it to holder.setThumbResource. Both calls are redundant, because auto-unboxing does the same work. The other panels have the same pattern, in EyeLashesPanel, ConsultationBasePanel, LiveCameraCtrl, LookEffectItem, EyeColorPanel and WigPatternAdapter, so I am cleaning them together.

A null Integer still throws a NullPointerException when it is unboxed. Only the place where it happens moves. In getSelectedResId, checkNotNull should still guard the value first, though I need to check that it returns its argument typed as Integer so that unboxing applies. Overload resolution also needs a look: setThumbResource, setIntensity, postFps and buildPanelFlow must not have overloads that take the boxed type. If one did, passing the wrapper could select a different method. Existing tests that cover these paths should pass unchanged.